Playing a raw audio resource through AudioPlayer leaves the asset file descriptor open every time. This is true for both the plain play method and the variant with listeners. Repeated playback, such as sound effects or prompts, can slowly pile up open descriptors. The descriptor should be released once playback setup finishes. That includes early returns and I/O errors, without changing how playback itself behaves.

Both playRawResource and playRawResourceWithListeners open an AssetFileDescriptor with openRawResourceFd inside the try block. The descriptor lives only in a local inside that block, and nothing ever closes it. Neither the normal path, the early return when player.isPlaying(), nor the IOException catch releases it. Each call therefore leaks a descriptor. That is probably harmless once, but it adds up in an app that plays short clips often.

I'll hoist the declaration out of the try and initialize it to null, then close it in a finally. That covers the early return, the success path and the IOException path together. I'll use that instead of try-with-resources because the descriptor is opened before the isPlaying check and the existing structure is kept. A small private static closeQuietly helper handles the null case and swallows the IOException from close(), so the two methods share it. Closing after setDataSource should be fine, since MediaPlayer probably duplicates the descriptor, but that is worth confirming. A test should check that the descriptor gets closed after a normal play, after an ignored play during playback, and when opening throws.